Several request protocol classes keep the work-type value in fields with unclear numbered names such as type3, type4 and type6. These are easy to confuse with the inherited numeric request type. Give the field one descriptive, consistent name in every class, with no change to the request content.

In SetColorringByIdV3Protocol, the constructor stores its third string argument in a field called type3, and later sends it under the "type" key. The same class also sets the inherited type field to 130, which is the request code. A reader sees type, type3 and a "type" parameter next to each other and has to work out which is which. The sibling classes have the same problem with type2, type4, type5 and type6. The numbers carry no meaning that I can find, so I'm renaming all of them to workType.

I'll also rename the constructor parameter here and in AddCommentProtocol. I'll update the comment in AddCommentProtocol that mentions type2. The fields are private, so other code probably isn't affected, but I'll still check for any reflective or serialization use. The outgoing parameter key stays "type", so the payload stays the same. A test should build each protocol and check that "type" still carries the value that was passed in.